Every test class that drives the app against the backend replacement repeats the same setup: reset the app's singletons before each test and let background work settle after it. New test classes can forget either step and leak state into later tests. Every such class, this one included, should get that behaviour from one place.

Right now ContentJobsTest has its own @After settle() calling AppDriver.settle(), and its @Before setUp() first calls AppDriver.reset() and then signs in with "13800000001". The other test classes repeat the same pair. I'll move them into an abstract AppTest that every test class extends, with a @Before resetApp() and an @After settleApp(). ContentJobsTest keeps only the sign-in in its setUp() and drops the unused org.junit.After import.

The order matters here. JUnit runs a superclass's @Before methods before a subclass's, so the reset still comes before the sign-in, and the session isn't wiped. The base methods need names that differ from setUp and settle. If a subclass method had the same name, it would override the base one and that base method would silently not run. Classes like SocialJobsTest, whose setUp() does its own per-test work, keep their own setUp alongside the base. Classes whose setUp only reset lose it entirely. Each class keeps its @RunWith(TeaRunner.class). A good check is that a content test still finds the user signed in, which shows the reset ran first.